When a text field on a form takes focus, its typed value gets altered. Its commas are stripped and number decimal formatting is applied, as if it were a numeric field. Text fields should keep exactly what the user entered. Only number fields should get the comma and decimal handling on focus.

Today setCommaSeparateHasFocus runs for whatever EditText it is given. If the field's IsCommaSeperated is "1", it replaces every "," in the current text with nothing. It then calls setDecimalPoint with the field and aIsMinusValue. That is right for number inputs, but the same focus handler probably also reaches fields whose input is plain text, such as fixed-list or free-text fields that share the field metadata. Their content then gets mangled on focus.

I'd rather not chase every caller. I'll guard at the top of the method using the EditText's own input type. I mask it with InputType.TYPE_MASK_CLASS and return early unless the class is TYPE_CLASS_NUMBER. That keeps the check tied to what the view actually is, so a number field with signed or decimal flags still passes. A test should confirm two things: a text-class field with IsCommaSeperated "1" keeps its commas after focus, and a number field still has its commas stripped and decimals enforced.